The codebase has two list-emptiness helpers, ListUtils and ListUtils2, and call sites across adapters and activities use the numbered one. Everything should go through the single ListUtils helper, so there is one obvious utility to reach for and it is easier to maintain.

Today RecommendSourceAdapter.updateRecommendList and several other classes call ListUtils2.isEmpty and ListUtils2.isNotEmpty. These include BOInfoSearchActivity, RecommendSearchAdapter, MarketFilterAdapter, MyBusinessCardEditActivity, BOCollectAdapter and MyCollectAdapter. The numbered name is unclear, and having two helpers invites drift. I'm moving every caller to ListUtils rather than keeping a wrapper or alias, because a second entry point would leave the same confusion behind. The behaviour has to stay the same. Comments such as the one in MyCollectAdapter.getCount rely on a null list counting as empty, so I still need to confirm that ListUtils.isEmpty and isNotEmpty treat null the way ListUtils2 does and accept the same list types.

This is an import swap plus a rename at each call site, and comments that name the helper get updated too. Other files probably use ListUtils2 as well, so I'll search the whole project before deciding whether ListUtils2 can go. A test should pin down that null and empty lists count as empty. For example, updateRecommendList should return 0 on a null or empty list and leave selectedList and recommendList untouched.